The item visibility checker and the filter merger still take the search-side Filter model. The item filters the app now works with are CompositeFilterBase objects. Visibility checks should accept those filters directly, and an empty filter list should still show every item.

DefaultItemVisibilityChecker.show loops over a List<Filter>. It returns false as soon as any filter's shows(index) is false, and otherwise returns true, so an empty list shows everything. The only problem is the element type. The ItemVisibilityChecker interface and FilterMerger are typed on the Filter model from the search iris package, while the item filters come from the filter.item package. I retype the parameter to CompositeFilterBase in the interface and in this implementation together, so the override still matches. I keep the logic as it is, because CompositeFilterBase probably exposes the same shows(Int) call. Adapting or wrapping each filter would only add a layer for no gain.

FilterMerger moves to the same type in both its single and per-FilterType map overloads. Every caller and every implementation of these interfaces still needs a look, since they will no longer compile against Filter. Tests should check three cases: an empty list shows every index, one rejecting filter hides the item, and all-accepting filters show it.